The flash-blinking logic in the call state listener is hard to follow because of its names: the blink routine is called bosFor, the timer field is just t, and the two timer tasks are t2 and t3. A reader cannot tell which task turns the flash on and which turns it off. I want these renamed to say what they do, with no change in behaviour. The same bare timer field name in CallHelper should follow suit.

Right now, when CALL_STATE_RINGING arrives, the listener releases and reopens the camera and then calls bosFor. That method builds two TimerTasks, t2 and t3, cancels the old Timer held in field t, makes a new Timer, and schedules t2 at fixed rate from 0 ms and t3 from 125 ms, both with a 250 ms period. Both tasks check result before doing anything. The names give none of this away. The comment above the method already says it blinks the flash, and the comment above the scheduling explains the timing, but the identifiers do not back either one up.

I am renaming only. bosFor becomes blinkFlash, which matches its comment. The tasks become flashOnTask and flashOffTask, in the order they are scheduled and in line with the existing on/off comment. The field t becomes timer. CallHelper declares its own Timer t in the same way, so I give it the same name there too. If anything outside the file calls bosFor or reads t directly, that still needs a look before I finish, because a public method rename breaks callers. Reworking the scheduling itself, for example tasks that are never cancelled while result is false, is left for another time.

Since behaviour stays the same, the test is about keeping it that way. When ringing starts, the old timer must be cancelled and replaced. The on task must start at 0 ms and the off task at 125 ms, both at 250 ms. Both must still do nothing when result is false.